In the fallback that scrapes a Twitter page, the variable `remoteImgLarge` holds a GIF thumbnail URL, not a large image. The misleading name makes the branch that builds the mp4 URL hard to follow. The name should say what the value is, and behaviour must stay exactly the same.

When no direct video is found, the fallback searches `pageHtml` for two things. The first is a `pbs.twimg.com/media/` image. The second is a `tweet_video_thumb/` URL, which is stored in `remoteImgLarge`. If that thumbnail exists, the code takes the id between `tweet_video_thumb/` and the first dot, adds a `tweet_video/<id>.mp4` URL to `videoUrls`, and uses the thumbnail as `thumbnailUrl`. Otherwise it falls back to the media image. The comment above already says a GIF thumbnail gives the matching mp4. The name "remoteImgLarge" suggests a high-resolution version of `remoteImg`, which is wrong. That invites someone to later treat the two as interchangeable.

I'll rename it to `gifThumbnail` and leave the regexes, the branch order and the string building untouched. `remoteImg` keeps its name because it really is a generic media image. Since the variable is local, nothing outside this block is affected. The related `jSONObject` to `json` cleanup elsewhere is the same kind of change. No new test is needed. Existing behaviour, meaning the mp4 URL built from a thumbnail match and the fallback to `remoteImg`, should simply keep passing.